The signed-in test setup stores user data without the phone number and its country, although the app's real registration stores both. Tests that need the phone, like the Dimoco top-up fee test, have to patch it into UserDataRepository by hand. Signed-in test users should carry the phone and country the way the real app does, so tests stop working around this gap.

SignedInApp builds UserData from the application id, client secret, key and a Verified personal-info status. It leaves out the phone number and country, even though the app's registration stores them. TopUpMethodsTest works around this: after TopUpScreen.start it loads the user data through getKoin() and saves a copy with userPhoneNumber set to user.phone, and only then opens DimocoFragment. I could keep patching each test, but the fix belongs in the shared setup. Every signed-in test then starts from realistic data, and a test that needs the phone no longer has to remember it. So SignedInApp passes user.phone and "HR", which matches the +385 number it registers.

Once the setup supplies the phone, the workaround line in TopUpMethodsTest goes away, and so do its now-unused UserDataRepository and KoinJavaComponent.getKoin imports. The Dimoco test should still show 27.00 in feeLabel, with the phone now coming from setup. Other tests may react to the extra data. ParkingTest, for example, now waits for the dropdown to show both the reminded zone and the city "Zagreb" before asserting, since the zone can be marked before any city is. Other suites that read user data probably still need a look.